Code around the bottom sheet refers to sheet states through a local alias, SheetValue, for the Compose material ModalBottomSheetValue. The alias hides which type is actually in play and adds indirection. The sheet states should be named directly by the library type everywhere.

Right now MainActivity imports unnamed.SheetValue. Its companion animateTo takes a SheetValue target and calls sheetController.hide() when the target is SheetValue.Hidden. Otherwise it does nothing and returns Unit. The alias is defined next to SheetController, where SheetAnchors is also built on top of it. So every reader has to jump to that file to learn that SheetValue is really androidx.compose.material.ModalBottomSheetValue. A Compose SheetValue type also exists, so a reader could easily take the alias for it.

I'll drop the alias and import ModalBottomSheetValue directly. In MainActivity, animateTo's parameter type and its Hidden check change, and its behaviour stays the same. SheetAnchors stays, but it becomes Set<ModalBottomSheetValue>. anchors() and ShowHalfExpandedCoroutine's HalfExpanded target also move to the direct type. Every other file that uses the alias has to switch too, or it will stop compiling, so I'll search for the remaining uses. Keeping the alias would have been simpler, but it is the thing that causes the confusion.

A test should pin down two things. Hidden still calls hide(). Expanded and HalfExpanded return Unit without closing the sheet.